The "not yet rated" status for the rate-the-app prompt is a bare 1 in several places. MessagesFragment and FavoritasFragment each declare their own private copy, and the rate dialog and main drawer use the literal directly. These must stay in step, so there should be one shared definition that every place uses.

In MessagesFragment there is a private val AINDA_NAO_QUALIFICOU = 1. It probably guards the showDialogRate prompt against the stored qualification status. FavoritasFragment has an identical private copy. RateDialog passes a literal 1 to salvaStatusQualificacao when the user chooses "later". ActivityMainDrawer already compares against Constantes.AINDA_NAO_QUALIFICOU, but it still reads STATUS_QUALIFICACAO with a hard-coded default of 1. If any of these drift apart, the prompt would stop appearing, or would appear when it should not.

The Constantes companion already holds this value, since the drawer references it. So I'll drop the fragment-local vals and import Constantes.Companion.AINDA_NAO_QUALIFICOU. That way the existing usages inside the fragments keep compiling with no other edits. I could reference Constantes.AINDA_NAO_QUALIFICOU at each call site instead, but the import is less churn. RateDialog and the drawer's readInteger default switch to the constant, and the drawer's comment should stop naming 1. The value stays 1, so there is no behavior change. A test should check that with no stored preference, the third counter launch still shows the dialog.